The equality checks in LiveGroup, and in many other value classes and receivers, compare nullable fields through an opaque helper named am2.b. The name says nothing about what it does. Equality should go through the standard, recognizable null-safe comparison so readers can trust it without looking up the helper.

LiveGroup.equals compares type with != and then compares id, name and ownerUid through am2.b. The name gives no hint of its contract. From how it is used everywhere, it is probably a null-safe equals on two objects, and Kotlin's Intrinsics.areEqual does exactly that. The same helper appears in Advice, ReadRecord, Taken, AudioOutput, Message2, PrayedPlace, PlannedExerciseStep and SeasonProgress, and in string checks in SafetyActionReceiver and DeepLinkHandler. So this is one sweep across the project, not a fix local to LiveGroup.

I could use java.util.Objects.equals instead. But these classes already depend on the Kotlin runtime, so Intrinsics.areEqual is the natural fit, and each file only needs the import. Null handling has to stay the same: a null field equals only a null field. Whether am2 has any callers left, and can be deleted, still needs a check.

A test should pin down LiveGroup equality: two instances with equal fields, including null ones, compare equal, and a difference in any single field makes them unequal.